The video player layout still loads its dimensions, strings, colours and drawables through the old temporary DrawableLoader helper. It also commits its statistics through the old com.uc.stat.core.StatManager. The rest of the code base is moving to ThemeResources for theme lookups and to the com.uc.stats.core.StatsManager statistics API. While this class keeps the old references, it holds the migration back and will break once the old helpers go away. The player layout should use the current resource and statistics APIs, with no change in how it looks or which events it reports.

PlayerLayout reaches theme resources in many places through DrawableLoader from com.uc.base.util.temp. It reads dimensions for the lock button size and margin, the error tips image, text size and margin, the quality and more-menu item heights, the bottom margins, and the slide-in and slide-out distance of the panel. It reads strings 1907, 1906, 1905, 1990 and 2733. It reads the colours for the quality menu split line and the more-menu text. It reads the drawables "media_error_tips.png" and "video_quality_menu_bg.9.png". Separately, it commits click events such as "ac_ps_dc", "ac_xg_cl", "ac_la_cl", "ac_player_follow_click", "ac_player_more_click" and "ac_player_lock_click" through StatManager from com.uc.stat.core.

The class already imports com.uc.framework.theme.ThemeResources, so the target API sits right next to the legacy one. Other classes, PositionItemView for one, are being moved from DrawableLoader to ThemeResources the same way. New dialog code such as IconDialog and RollDialogBuilder is written against ThemeResources from the start. The need is consistency. Two parallel resource helpers, and a statistics class under an outdated package name, keep the temp package alive and split the call sites.

I will swap each DrawableLoader call for the ThemeResources method of the same name: getDimension, getString, getColor and getDrawable. I will drop the DrawableLoader import. I will change the statistics import to com.uc.stats.core.StatsManager and rename each StatManager.getInstance() call. I considered two alternatives. One is a thin adapter that keeps the old names. The other is to fetch dimensions through a Context's getResources(), the way IconDialog.getItemHeight does. Both would make the class less uniform. ThemeResources also handles theme-aware colours and drawables, which a plain Resources lookup does not. A one-for-one substitution keeps the change mechanical and easy to review.

I need to check a few edge cases. The casts to int on the getDimension results have to stay exactly where they are, because several values feed into int layout params and the slide-in offset. The bottom margin sums both floats before truncating, and that order must be kept. One call site keeps the float from getDimension as the hide-animation distance. The numeric string ids and the resource file names must not change. The calls to ColorTheme.getColor and MyVideoUtils.createStateDrawable are not DrawableLoader calls, so I leave them alone. The DrawableFilter.apply call on the error image also stays.

Beyond this file, I should probably confirm three things. First, that ThemeResources exposes static getDimension(int), getString(int), getColor(String) and getDrawable(String) with the same return types. Second, that StatsManager has getInstance() and a commit method that accepts what MediaLogHelper.createEvent returns. Third, whether other classes in the media package still import the old StatManager or DrawableLoader and need the same treatment.

Tests should pin down behaviour rather than wiring. The quality menu should still list only the available qualities, in the order superHigh, high, normal, with the expected labels. The more menu should still show its two items with the right text and margins. The error tips view should still render its image and text. Each click path should still commit the same event name exactly once through StatsManager. For example, extra action should commit "ac_ps_dc" only when a playerView exists, and lock should commit "ac_player_lock_click" in both the locked and unlocked branches. A compile check that no DrawableLoader or StatManager reference remains in the class would catch a missed site.